In the waveform view, a clock block that starts less than 3 pixels after the previous entry stays inside a running optimized (collapsed) stretch, even when its toggles are wide enough to draw individually. The same can happen when the time-unit scale is zero or negative. The clock's edges then get hidden or merged. Such a clock should end the stretch so its toggles render correctly at every zoom.

Right now, when building signalValuesByTime, a clock block closes an ongoing optimized stretch only if its start lies at least 3.0 screen pixels after prevTimeStamp, that is (timeStamp - prevTimeStamp) * timeUnitSizeOnScreen >= 3.0. That test only measures the gap to the previous entry. It ignores how the clock itself is drawn. A clock that starts right after the last entry but toggles with a change interval of several pixels is drawn one toggle at a time, so folding it into a collapsed stretch is wrong. I also want timeUnitSizeOnScreen <= 0 to close the stretch. With a zero or negative scale, every pixel product is at most zero, so the gap test could never pass.

I'll widen the condition rather than restructure the loop. The stretch now closes on the gap test, or on a non-positive scale, or when clockInfo.getChangeInterval() * timeUnitSizeOnScreen >= 3.0. This leaves the existing close-out logic in the isOptimizing branch as it is. A test should cover a clock that starts within 3 pixels of the previous entry with a wide change interval and check that the stretch ends before it. It should also check that a densely toggling clock placed close to the previous entry stays optimized.